Code across the app reaches bean fields through `...Value`-suffixed accessors such as `todosValue`, `idValue`, `pidValue` and `cidValue`. It should use the plain property names (`todos`, `id`, `pid`, `cid`) instead, so that all call sites read the same way and match the bean's own field names.

In InspirationDetailsUiState, `selectedItems` starts as `inspirationItem.todosValue` mapped to each `idValue` and turned into a pair list with `SectionLists.toPairListOrNull`. The `isAllSelected` getter reads `todosValue` again. It returns false when that list is null or empty, and otherwise checks that every `idValue` is in `selectedItems`. I want both places to read `todos` and `id` instead. The logic stays as it is: the null/empty check that returns false, the `all` check, and the conversion through `toPairListOrNull`.

The rename has to be carried through every caller in the same change. That covers the todo loaders, PlanRepository, SyncCategory, CategoryChooser, the timeline mapping (where `typeId` becomes `type`), the statistics generator, and the challenge view model. Otherwise the build breaks. I should check that `todos` and `id` have the same nullability and type as the old accessors, so the `?.` chain and the `in` check still compile to the same behaviour. A test should pin down three cases. A null or empty `todos` gives false for `isAllSelected`. A fully selected list gives true. Partial selection gives false.